The network-type switch in TboxNetworkManager still matches and assigns raw integers 1, 2 and 3 for 2G, 3G and 4G. The no-network case already uses a named constant. The values should read by meaning so future readers and changes don't misinterpret them. Behaviour must stay identical.

Right now the switch maps the incoming type onto itself for the values 1, 2 and 3. Those values stand for 2G, 3G and 4G, but they appear as bare numbers in both the case labels and the assignments. The no-network case and the default already use TBOX_MOBILE_NETWORK_TYPE_NO_NETWORK. The mix makes the mapping hard to check at a glance. I want to replace each literal with TBOX_MOBILE_NETWORK_TYPE_2G, _3G and _4G. I'm not collapsing the switch into a plain range check because the explicit cases document the accepted set and keep unknown values falling to the no-network default.

This has to stay a pure readability change. The constants probably already hold 1, 2 and 3, but I need to confirm that before relying on them. handleNetType has the same literal pattern, and the tbox state callbacks compare against bare 1 and 2. I'll clean those up alongside this so the class is consistent. A test should feed 0 through 3 plus an out-of-range value and check that the resulting type is unchanged from before.